Several grade-configuration behaviours have no tests, so they can break without anyone noticing. Values typed with a decimal comma (like "7,5") in an existing grade type's free-text or list entries must be stored as numbers. A grade type switched to rubric must get its rubric node. Two colour or symbol scales with the same name must each keep their own values when their page is rebuilt. After a new group is added, editing a symbol or colour value must still tell the main screen to restart. I want regression tests that pin all four behaviours down.

The test class already drives the grade-configuration screens through small helpers: `page()` returns a fragment, `dialog()` and `ok()` drive dialogs, `fill()` and `select()` set fields, `count()` runs SQL against the database, and `result()` reads the activity result. There is also `pickFirstColour`, which only picks the first colour. `findGrid` walks a dialog's view tree to find the colour `GridView`. None of the existing tests cover the four scenarios, so I am adding tests only and leaving the production code alone.

For the same-name scale case I need two different colours, or the test could not tell the two scales apart. So I will add a small helper that clicks a given position in the colour grid. It reuses `findGrid` on the current `AlertDialog`'s decor view, calls `performItemClick` with that adapter view, then waits with `idle()`. This mirrors what `pickFirstColour` probably does, without touching it.

The decimal-comma test should cover both storage paths. The first is a free-text entry on the existing "Passed/Not passed" type, which lands in FREE_TEXT. The second is a list-values entry on a newly created type of kind 6, which lands in LIST_VALUES. In both cases I type "7,5" and assert by SQL that the stored VALUE equals 7.5. That assertion only passes if the comma is read as a decimal separator and the value is stored as a number, not left as text or truncated.

The rubric test edits "Numeric 0 to 10", selects type 7 and saves. It then asserts two things: GRADE_TYPE now has TYPE=7, and RUBRICA_TREEVIEW has a row for that grade type with ISFOLDER=0. Without that node, a type changed into a rubric would have nothing to build on, unlike one created as a rubric.

The same-name scale test is the subtle one. I create two colour scales both named "Traffic" and two symbol scales both named "Stars". Each gets one value: colours at positions 0 and 1, symbols "*" and "**". I keep their ids, not their names. Then I go to `page(8)` so the far pages lose their views, and come back so they reload from the database. For each group whose id matches, I assert exactly one child and the right colour or symbol. I also assert both groups were found. If children were looked up by name, the two scales would merge or swap, and this catches it. Some view ids are written as raw numbers because their resource names are unclear. They work, but they are brittle and may need updating if resources change.

The restart test calls `addGroup("4B")` first, because the problem is tied to a newly added group. It then edits the first symbol value and expects FRAGMENT "SimboloNota" with RESTART true. Next it edits the first colour value with `pickFirstColour` and expects FRAGMENT "ColorNota" with RESTART true. Together these pin the result extras the main screen relies on to refresh.